The native ad view sizes its children with bare numbers like -1, -2 and -1.0f in its layout calls. A reader has to remember that these mean "fill the parent" and "wrap the content", which makes the layout hard to review next to the comments that explain the positioning. This covers the ad container, the headline, body and attribution texts, the pinned button, and the banner laid over everything. Rewrite these sizes using the named size constants the layout helper already provides. The view must look and behave exactly as it does now.

Right now the constructor adds `nativeAdView` to this `BlurredFrameLayout` with `LayoutHelper.createFrame(-1, -1.0f)`. It then places the children inside `nativeAdView`. `nameTextView` gets width -1 and a fixed height of 18. `messageTextView` gets -1 by -2. `ad_attribution` gets -2 by 18. `pinnedMessageButton` gets -2 by 28. Later, the banner setup adds `banner` with `createFrame(-1, -1.0f)` so that it covers the native layout. These are the standard Android sentinels: -1 means match parent and -2 means wrap content. Nothing in the code says so, and the nearby comments talk about dp offsets like 58, 82 and 7.5, so the negative values read like just more coordinates.

The problem is readability, not behaviour. I want every sentinel to use the helper's own names, `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`, so the intent is clear where it's used. I'm not introducing any new constants of my own. The helper's names already have the right values, and using them keeps this file in line with the usual way these calls are written.

The one place I have to be careful is the two calls that pass `-1.0f` as the height. That float literal currently selects a `createFrame(int, float)` overload. If I write `LayoutHelper.MATCH_PARENT` there instead, it is an int. Java will either widen it to float and pick the same overload, or pick an `(int, int)` overload if the helper has one. I still need to check `LayoutHelper`'s overloads to confirm that any overload chosen produces the same `FrameLayout.LayoutParams`. A float -1 must not get converted through a dp conversion into something that is no longer the sentinel. I assume the helper treats negative sizes as sentinels and passes them through untouched, but I'll confirm that rather than assume it. The other calls already pass an int width with a float-compatible height (18, 28, or -2), so their overload choice shouldn't change.

I'm deliberately leaving the fixed heights of 18 and 28 and all the margin values as they are. Those are real dimensions, and they match the comments about the headline row and badge positions. Turning them into named constants would be a separate change and would make this one harder to review. I'm also not changing gravity, view order or IDs. The banner must still be added after `nativeAdView` and at full size, because the comment says it draws over the native layout by virtue of that ordering. The parent-removal step before it stays as it is. `imageView` and anything else further down keep whatever sizing they already use, unless they hold the same bare sentinels. In that case, they should get the same treatment for consistency, and I'll check them.

Nothing outside this file needs to change. The AdMob asset binding depends on the views living inside `nativeAdView` and on their IDs, and neither of those changes.

For verification, the useful check is that the layout params stay identical. A test could build the view and assert that `nativeAdView` and the banner have width and height equal to `ViewGroup.LayoutParams.MATCH_PARENT`. It could assert that the message text has MATCH_PARENT width and WRAP_CONTENT height. It could assert that the attribution and pinned button widths are WRAP_CONTENT, and that the fixed heights still come out as the dp values of 18 and 28. Comparing the measured layout before and after on a device would also catch any overload mismatch on the float calls.